With the privacy lock turned on, the key guard still comes off with just two presses of the select key, the same as when the lock is off, so the passcode protects nothing. A device with the privacy lock enabled should also start up locked. Unlocking should then ask for the passcode. The right code unlocks the keys. A wrong code is shown as rejected and the next try has to wait. A ringing call's keys should still get through. A test on a simulated device booted with a privacy code should cover this.

Today keyGuardEatsEvent lets keys through while a call is ringing but not off hook. Otherwise it counts select events (type -7, what -2) and treats every other event except types -8 and -10 as a reset. On the second select it clears sKeyGuard and sDeviceLocked and hides the key guard screen. Nothing checks Security.isSecurityEnabled(), so the privacy lock has no effect here. That is the gap in the key guard. The boot path also never enters key guard mode, so a locked device comes up unlocked.

I'll move the unlock into its own small unlockKeys method. The second select then branches. With the lock off it unlocks exactly as before. With the lock on it calls an askForPasscode method. That method clears the select count and shows the system's text input alert -9541 over the front app with show(2). I'd rather reuse the existing text alert resource and the existing WrongPasscodeWindow than build a new lock screen. The sleep code already knows how to show a rejected code and its delay.

The prompt has to receive keys, but keyGuardEatsEvent swallows everything. So while the prompt is visible, the guard has to step aside and return false. The listener acts on the alert's event type 1. It reads field 1 and feeds each digit into a Security instance, then asks verifyCode. On success it resets that instance and unlocks. On failure it shows WrongPasscodeWindow with the typed code and computeDelay(), and records a time before which askForPasscode just returns without prompting. I keep the Security instance static, not one per prompt. It probably tracks failed tries so the delay grows, and a fresh object each time would forget them. The listener is created once and kept in a static field for the same reason.

Elsewhere, the boot path needs to put a device with the privacy lock into key guard mode once the launcher is in front. It should do this by posting an event to the launcher, not by calling it directly, so the lock lands over the launcher's window. The ringing-call pass-through is checked before the prompt check, so a call still comes through a locked device. Selects that arrive during the wait are counted and then dropped, with no prompt.

The test should boot with allow_privacy_lock and privacy_code set. It should check that the device starts in key guard mode with the guard's alert showing. Then it should enter a wrong code several times and check that WrongPasscodeWindow appears each time and that key guard mode holds. After enough failures, two clicks during the delay should bring up no priority window. Once the delay passes, the right code should leave key guard mode and leave Sleep.isDeviceLocked() false. It should also check that the prompt's field masks the typed digits.